In `MainActivity.loadCourseIdsCoroutine`, the local Realm handle is named `finalRealm`, which is misleading because nothing about it is "final" beyond an ordinary `val`. It should carry a plain name like the rest of the code so readers aren't confused. Behaviour must stay identical.

The extension function opens the default Realm instance and uses it to find the first `User`, take its `subuserId`, query `Child` by `id` and copy out the course ids and the current `courseId`. It then closes the instance before the main-thread selector update. The variable holding that instance is called `finalRealm`. The "final" prefix suggests a special lifetime or a Java-style `final` capture, but in Kotlin every `val` already behaves that way, and the handle is closed before any coroutine work that might capture it. So the name only misleads.

I am renaming it to `realm` at every use: the two `where` queries and the `close` call. The query logic, the close ordering and the comment about copying values out before closing all stay as they are. This is a pure rename within the function, so no other code should need to change. No new test is needed beyond confirming the file still compiles and course loading still works.